The list dividers in the fight-groups screen and several other screens are built from an easyrecyclerview class and setter whose names are unclear (`b.a_2`, `a(true)`). They should use the library's readable divider decoration class and its last-item setter, so readers can see that a divider is drawn after the final item too.

Right now the fragment builds its divider from `com.jude.easyrecyclerview.b.a_2` with a #E5E5E5 colour, a 1dp thickness converted by DisplayUtil, and zero left and right padding. It then calls `a(true)`. Nothing in those names says that this is a divider or that the flag draws a line under the last row, so the comment above is the only explanation. I am switching to `com.jude.easyrecyclerview.decoration.DividerDecoration` and `setDrawLastItem(true)`. The constructor arguments and the flag value stay exactly as they are, so what appears on screen should not change.

The same unclear class is used in SelectGroupActivity, HomeTabFragment, FindFriendsFragment and GroupAnnouncementActivity. I change those in the same pass and keep each one's colour, size and true or false flag. I am not touching other calls like `adapter.a(this)`, because they belong to a separate set of unclear names. I still need to confirm that the easyrecyclerview version in the build provides `DividerDecoration` with this four-int constructor. A build that compiles this fragment is enough to pin it down.